The capture code calls Timber directly for every log line. That includes the image handler that turns frames into bitmaps, the screenshot sources, the foreground listener and the floating button presenter. Because of this, the logging library is spread across many classes, and swapping it, filtering it or stubbing it means touching each of them. We want these classes to log through one app-owned entry point instead. The messages, levels and attached throwables must stay exactly as they are today. Log output should not change in any way a reader of logcat or a crash report could notice.

Right now the ImageAvailableHandler logs with Timber at three levels, and each call has a specific shape. It warns with a throwable when creating an ARGB_8888 bitmap fails, and again if the RGB_565 fallback also fails. It errors with a throwable when cropping runs out of memory. It logs format-string info lines for image and bitmap nullness and for imagesRead against expected. In onImageAvailable it logs a bare Timber.e with the exception. Every other capture class imports timber.log.Timber the same way, so they all depend on that library by name.

I'll add a small Logger in util.logging and expose it as a single INSTANCE. Each method forwards straight to Timber, so the planted trees still decide where output goes and behaviour stays identical. I'm not wrapping Timber in an interface with injection. That would mean threading a dependency through ImageAvailableHandler's constructor and every source, which is far more churn than this job needs. A static-style instance keeps each call site a one-line substitution. I also don't want to add a Tree of our own, because that would still leave every class calling Timber.

The methods have to match what callers actually pass. I need debug and info with a format string and varargs, warn with a throwable and a message, error with a throwable and a message, and error with only a throwable, for the catch blocks that used Timber.e(e). I keep the format strings unchanged, including %b and %d, because they go through the same Timber formatting. One thing is easy to miss. The warn and error overloads that take a message have no varargs. That is fine for these callers, whose messages are constant, but a future caller that passes format args would need a new overload.

Besides this handler, ScreenshotSource, ThreadedScreenshotSource, ProjectionScreenshotSource, ForegroundCaptureListener and FloatingButtonPresenter each need the import swapped and their calls moved. I should search for leftover timber.log.Timber imports in the capture code afterwards, and any I find probably still need moving. A test should check that each Logger method reaches Timber at the matching priority, with the throwable and the formatted message intact. I can plant a recording Tree, call info with %b arguments, call error with only a throwable, and assert on what the tree receives.